The step loop in JUnitPrinter's sequence printing names its variable `v`, which says nothing about what it holds. Sibling printers use other names for the same loop. Readers want a consistent, descriptive name so the printers read alike and are easier to follow. Behaviour must not change.

JUnitPrinter walks `sequence.getTestSteps()` with a loop variable called `v`. It counts down so that only the last step gets assertions, and only when the sequence is passing. It skips a `ClassStep` when the sequence has more than one step, and otherwise calls `receive(this)` on the step. The single-letter name hides what the loop is visiting. The same loop elsewhere uses other names: `v` in ImportPrinter and `testCase` in OraclePrinter, which is misleading because the items are steps, not cases. I am renaming to `testStep` everywhere, which matches the element type `TestStep`.

This is a pure rename. The `assertFlag` countdown, the `size > 1` check and the `receive` dispatch stay exactly as they are. I rename every use inside the loop body so nothing still refers to `v`. No new test is needed. The existing output tests for generated JUnit text should still produce identical output, and that is what confirms the change.